The anchor chat screen's reward strip refers to the profile-card views by its own names: progress lines one to six and a progress text. The profile cards binding does not expose those names, so that screen cannot reach the views. The binding should offer them too, without losing the existing names.

Today ProfileCardsBinding exposes topDivider, bottomDivider, leftIcon, rightIcon, background, overlay and titleText, all assigned in a constructor whose argument order must match the field order exactly. The reward strip code expects progressLine1 through progressLine6 and progressText. The same need shows up in ChatBinding, which exposes profileCards as rewardSmsLayout for this screen. That means the reward strip probably reaches these views through rewardSmsLayout, and the missing names on ProfileCardsBinding are what blocks it.

I plan to add final alias fields that point at the same view instances, set in the constructor next to the originals. I am not renaming the fields, because the existing callers keep the old names. I also do not want extra constructor parameters. Since most parameters share the type View, a longer list would make a misordered call more likely, and the wrong view would be wired in without any compile error.

The mapping between alias and original is easy to get wrong, so I will keep it next to each field as a comment. A test should check that each alias is the identical object as its source field, for example that progressLine3 is leftIcon and progressText is titleText.